The book database tests get a running service only because DatabaseTest's own setup registers a DBService with Robolectric's bindService before launching. Any other test that launches the app through the shared launcher helper gets no bound database service. The whole app-start path should work the same way for every test, with the database service available just as on a device.

In its @Before method, DatabaseTest builds a DBService with Robolectric.buildService, creates it, and registers created.onBind(null) for the DBService ComponentName on the Application shadow. Only after that does it call StartTest.launch() and read dispatcher.binder.service from the LibraryActivity. Robolectric does not create a service on bindService by itself, so this setup is what lets the binder connect. Because it sits in one test class, other callers of StartTest.launch(), including StartTest's own launcher test, probably start the app without a bound database service.

I am moving this binding into StartTest.launch(), right before the launch intent is resolved, so every caller gets the same startup. That makes the setup in DatabaseTest redundant. I delete it along with the imports that become unused: shadowOf, Application, ComponentName and Robolectric. DatabaseTest should still get a non-null service from dispatcher.binder. The other tests using launch() still need a check that they now see a bound service.